The XML serialization methods on graph components take a boolean called overridesOnly. When it is true, the methods write every property, and not just the user overrides, so the name says the reverse of what the flag does. The flag should be renamed consistently in the pie label, panel grid, Pareto marker and Pareto line components and in their doc comments, so that readers and overriders are not misled.

In PieLabel, getNonstyleXML writes the text whenever overridesOnly is true or the text differs from the default. getStyleXML writes visible whenever overridesOnly is true or the ATTR_VISIBLE override flag is set. So true means "write everything" and false means "write only overrides". The name is backwards. The comment in PieLabel already talks about the flag "forcing" the text out, and the PanelGrid doc comment says that with the flag set every style property is written. Both describe a full dump. I am renaming the parameter to fullXML rather than inverting its meaning. Inverting would flip every caller and every condition, which risks breaking behaviour just to fix a name.

Parameter names in Java do not affect overriding, so the super calls keep working. Still, PieLabel, PanelGrid, ParetoMarker and ParetoLine should all change together, comments included, so the hierarchy reads consistently. Other subclasses of BaseText and BaseGraphComponent probably use the same name, and I still need to check them. Behaviour must not change. A test should serialize a component with the flag true and check that every property appears. It should then serialize with the flag false and check that only overridden properties appear, plus the PieLabel text when it is not the default.